The Routes tab's filter sheet lets a user narrow the routes by criteria, by provider and by sort order, and each of these has a test showing the routes are found again. The rating option has no such test. Someone can pick a minimum rating, such as "above four", and we have nothing that shows the shown list then keeps only the routes rated that high. We want a test that pins this down, so that a broken rating filter shows up as a failure and is not silently lost.

The existing tests in FindRoutesFilterTest upload routes to the program back end under a test user. They open the filter sheet through the openFilter helper, which waits for the named routes to appear. Then they pick an option, press routes_filter_show_routes and wait until the route that should be excluded is gone. The class comment names RT-2/3/4 and lists criteria, the providers picker and order. Rating is not among them, so I'll add it there as well.

For the new test I need two routes with different ratings. I upload "Starred ridge" and "Plain fell" through routesServiceFor and uploadGpx under a fresh user, using a distinct address so this test's uploads don't mix with the other tests. I then set a rating directly on the stub server's route model. I'm assuming backEnd.server.routes.routes is keyed by the uploaded id and holds a mutable ratings map keyed by rater, which is probably the case; that needs a check. A single critic giving five stars to one route and three to the other keeps the average unambiguous. One route sits clearly above the threshold and the other clearly below.

The test taps the rating_above_four option, scrolling to it first because the sheet may be long, and then shows the routes. It waits until "Plain fell" disappears and asserts that "Starred ridge" still exists. Waiting on the disappearance, rather than asserting straight away, covers the fact that the search result arrives asynchronously. Checking that the starred route is still there guards against a filter that simply empties the list.